A call that never connects and never ends is supposed to be failed automatically after its wait time. Today it is only failed if the deadline was extended at some point, so a plain unanswered call can hang forever. Extending the deadline more than once also breaks or leaves stale timers running. The timeout should fire reliably, and extensions should be repeatable, each replacing the last.

Right now suicideTimerTask runs once, delay + 50 s after construction, and only fails the call if getSessionById(sessionId) still finds it and extendedSuicideTimer is non-null. That second condition ties the base timeout to rescheduleSuicideTimer having run. But rescheduleSuicideTimer cancels suicideTimer, so in practice the base task can probably only fire when the deadline was never extended, and then the null check makes it do nothing. The base timeout is effectively dead, and I drop the extendedSuicideTimer check so that the session check alone decides. There is a second problem in rescheduleSuicideTimer. It schedules the same extendedSuicideTimerTask instance on a fresh NamedTimer each time, and a TimerTask can be scheduled only once, so a second call would fail, most likely with an IllegalStateException. It also discards the previous timer without cancelling it.

I cancel any existing extendedSuicideTimer first, then schedule a new TimerTask that delegates to extendedSuicideTimerTask.run(). This keeps the existing task object as the single place that holds the logic, instead of rebuilding that task on every call. Tests should cover three cases. An unconnected call that is never rescheduled gets failed after the base delay. Calling rescheduleSuicideTimer twice does not throw, and only the latest 45 s deadline fires. A session already unregistered is left alone.